The main screen's sort dialog has no test that checks the actual order of items after a sort is chosen. Sorting by due date should list dated items earliest first, with undated items at the end. Sorting by priority should put the highest-priority items first. A regression in either order would go unnoticed today, so a main-screen test should pin both down.

The existing main-screen tests open the activity through helpers such as open, clickMoreMenu and shownTitles, but none of them drives the sort dialog and checks the resulting list. I'll seed the default list through DBAdapter with three items. One has an empty due date, one is due 2027-03-01 and one is due 2027-01-01, and their priority values are set so the due order and the priority order differ. The updateItem argument that probably carries priority gets 0 for the undated item, 1 for the soon one and 2 for the late one. Choosing due must then show soon, late, undated. That covers the undated-last edge case, which is easy to break if empty strings sort before real dates.

Then I'll reopen the dialog through the more menu, pick the priority radio and confirm. The expected order is undated, soon, late. That implies the lowest stored value ranks as the highest priority, and I still need to confirm that against the sort code. Running both sorts in one test on the same data also checks that switching from one sort to the other really reorders the list.